The password-registration screen in com.jalvivo.uniya.ui.login.register imports many Kotlin and Jetpack Compose classes from package names that do not exist, such as foundation, functions, runtime, text, ui, stdlib and measure. These imports do not resolve against the real Kotlin standard library or the Compose artifacts, so the screen cannot be built or maintained against the actual libraries. The imports should point at the real library packages, matching the other login and room screens being brought in line, so the register screen compiles against genuine Compose and Kotlin types and behaves as before.

Right now the register screen pulls in classes like ClickableKt, Function0, Intrinsics, ComposableLambdaKt, Composer, MutableState, AnnotatedString, Modifier and Unit from short package names: foundation, functions, internal, lambdas, runtime, text, ui, stdlib, and so on. None of these are the packages where those classes actually live. The class names are the right ones. Only the package prefixes are wrong, so the compiler cannot bind any of these references to the real library types.

The fix is to give each import its real package. Most are easy. Function0, Function1 and Function2 belong in kotlin.jvm.functions, Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal, and Unit and NoWhenBranchMatchedException in kotlin. The runtime classes go to androidx.compose.runtime, the text classes to androidx.compose.ui.text, and Alignment, ComposedModifierKt and Modifier to androidx.compose.ui. A few need more care because the short prefix does not say where the class belongs. ComposableLambdaKt lives in androidx.compose.runtime.internal, not in the runtime package itself. ContentScale and MeasurePolicy, currently under measure, belong in androidx.compose.ui.layout. Painter goes to androidx.compose.ui.graphics.painter, ComposeUiNode to androidx.compose.ui.node, and ColorKt to androidx.compose.ui.graphics. The other login files use the same targets for the same classes, which gives me a check on the mapping.

I also looked at a cheaper route: adding local packages named foundation, runtime and so on that re-export the library types. That would keep these odd names alive and add a layer nobody wants to maintain. Wildcard imports would be no better, because several Compose packages share simple names and I would trade one kind of ambiguity for another. Explicit, fully qualified imports are the clearest option, and they match what the sibling screens are moving to.

The layout prefix is the trap. Arrangement, BoxKt, BoxScopeInstance, ColumnKt, ColumnScopeInstance, RowKt, RowScope, RowScopeInstance, SizeKt and SpacerKt belong in androidx.compose.foundation.layout. A blanket rename of layout would be wrong, though, because layout.InsetsPaddings and layout.Paddings share that prefix and are not moving with the rest. I am leaving layout.InsetsPaddings and layout.Paddings alone for now, since I am not sure where they belong and they still need a look. The same goes for material3. IconKt, TextFieldColors and TextKt move to androidx.compose.material3, while CheckboxDefaults, CheckboxKt and TextFieldKt stay where they are in this pass. The input, res, selection, textinput and unit imports are also left as they are and should be handled separately.

Fixing imports may not be enough on its own. In one of the sibling files, calls like ColorKt.d become ColorKt.Color once the real class is used. So any call site here that uses member names the real class lacks will also need renaming, and I have to check each call against the real API once the imports resolve. The screen's behaviour (the password fields, the checkbox, the legal links and the register request) should not change. Only the class references behind it are being corrected.

For verification, the first bar is that the module compiles with every import in this file resolving to the real Kotlin or Compose class. After that, a small Compose UI test that renders the registration screen would pin down the wiring. It should show the password field and the terms link, and confirm that pressing register still builds the request. That would catch a class mapped to the wrong package that happens to share a name.